Some variable names in Dialog_Spec and AddDailyReport are leftover placeholders that no longer say what they hold. Dialog_Spec keeps the system info text view in a field called tvdeneme, and it keeps the completion percentage in a variable called kalan ("remaining"), which reads as the opposite of its value. In AddDailyReport, the flag that SpinnerMalzeme returns to mean "this system has no materials" is called dene in one place and deneme in another. These names mislead anyone who reads or changes the code. The values should carry names that match their meaning, and behaviour must not change.

In Dialog_Spec, the view bound to R.id.edSistemInfo_dialogSpec is held in a field named tvdeneme. Most other views in that activity follow a tvX_dialogSpec pattern that mirrors their edX_dialogSpec id. That field also gets the click listener further down, so a reader searching for the system info handler has nothing to go on. The percentage is worse. The comment above it says it is realized divided by total times 100, which is the share that is done. Yet the variable is called kalan, which means "remaining", next to an existing tvMetrajKalan_dialogSpec view that really does mean remaining. Someone could easily feed it to the wrong view or invert it "to fix" it.

I rename the field to tvSistemInfo_dialogSpec so it matches its id and its siblings. I rename kalan to gerceklesenYuzde ("realized percent"), since that is literally what the expression computes. I keep the expression, the zero-total guard, the String.format call with the default locale and the int cast on setProgress exactly as they are. The existing comments describing those behaviours stay accurate, so I leave them. I considered also tidying the cramped multiple-statements-per-line findViewById block, but that would blur a pure rename, so I only touch the one assignment.

In AddDailyReport, SpinnerMalzeme sets deneme to 1 when getMalzeme3 returns an empty list, and the caller stores the result in dene and checks it against 1. I name both malzemeYok ("no material") so the caller's check reads as the condition it is. I considered turning the int into a boolean, but that changes the method's signature and the comparison, which is more than a rename. Other callers of SpinnerMalzeme, if any, would need a look first.

Every reference has to move together: the declaration, the findViewById assignment, and the setOnClickListener call for the view; the declaration, format call and setProgress for the percentage; and the declaration, assignment and return in SpinnerMalzeme. Since nothing should behave differently, a test only needs to pin existing behaviour: 30 of 120 gives a displayed "%25.0" (locale permitting) and progress 25, a zero total gives 0, and a system with no materials still triggers the error and resets the spinner.